Every log call across the SDK spells out the tag "ESDK" as a literal string. Changing the tag, or making sure every call uses the same one, means hunting down each copy by hand. Log output should carry one consistent SDK tag that is defined in exactly one place.

In PayPlugin, pay() and getPayIntent() each call Log.d or Log.w with a hard-coded "ESDK". The same literal is repeated in HttpPost, TokenRefresher, DataManager, the float window services and views, GlobalTimer and PayResultReceiver. Nothing ties these copies together, so a typo or a rename would quietly split the log output across tags. I'll route every call through a single tag constant on the existing Constants class, which already holds SDK-wide values like SKEY_USER. That seems better than giving each class its own TAG field, because that would scatter the string all over again. It also seems better than putting the tag inside the custom Log wrapper, which would change its signature for every caller.

PayPlugin needs the Constants import if it doesn't already have one, as do the other files. The message texts stay as they are. That includes the misleading "read phone permission request success" line, whose comment already says no check happens there. The constant should hold "ESDK" so existing logcat filters keep working. A grep for the "ESDK" literal should come back empty afterwards. A simple test could assert that Constants.TAG equals "ESDK".